The buy-account trade and order list holders compare the result of `applyStatus` with an empty string by calling `str.equals("")`. If `applyStatus` ever returns null, binding a row crashes with a NullPointerException. The comparisons should tolerate a null status so the list keeps rendering.

In WaitCheckHoder, the status string from `adapter.applyStatus(bean, tvResult)` is checked three times with `str.equals("")`. Those checks decide the visibility of tvCheckFailTips and tvWaitCheckTips and the style passed to `applyTabStyle` for tvChange. A null return makes the holder throw. The same pattern appears in SellingHolder, SoldOutHolder and the order adapter's WaitPayHolder, so I'll fix them all the same way. Other holders in these adapters probably do it too and still need a look.

Swapping the operands to `"".equals(str)` is the smallest fix. When the string is non-null the result is identical. When it is null the call returns false, and the row is treated as having a non-empty status. Checking `TextUtils.isEmpty` instead would make null count as empty, which inverts the visibility choices and changes behaviour. A test should bind each holder with null, empty and non-empty statuses and confirm there is no crash and the views show the expected visibility.